Every Robolectric test that drives MainActivity repeats the same boilerplate. Each one writes the "firstStart" flag and, where it needs photos, "pref_key_directory" into the default shared preferences, then builds MainActivity and settles. The copies drift apart and are easy to get wrong. Tests should be able to start the app with one shared, consistent call.

In HelpActivityTest, setUp clears the first-start flag by writing "firstStart" false through PreferenceManager. The test then builds MainActivity with Robolectric.buildActivity(...).setup() and calls StartApp.settle(). The same sequence is copied into the About, Filter, Gallery, Timeline, Table and ImageViewSlider tests. The photo tests also put "pref_key_directory" in the same preference write. I want one helper on TestApp, start(File folder), that writes the preferences, builds and sets up MainActivity, settles, and returns the ActivityController. Passing null means no photo directory, which covers Help and About.

Returning the controller rather than the activity keeps GalleryFragmentTest able to use the controller itself. The others just call get(). Each file's PreferenceManager import goes, and so do the Robolectric and RuntimeEnvironment imports wherever they are no longer used. HelpActivityTest still needs RuntimeEnvironment for ConsentInformation. I still need to check how the helper handles null, which is probably by not writing the directory key. The existing assertions, such as Help opening HelpActivity, should pass unchanged and show the helper behaves the same.